The push notification classes take their timestamp as org.threeten.bp.Instant, from the ThreeTen backport. The shared Jackson mapper has no support for that type, so it cannot turn the "timestamp" field of a push payload into one. Without that, simple and generic pushes are never delivered to the app. The shared mapper should read these backport time values alongside everything it already handles.

Today configureMapper turns off FAIL_ON_UNKNOWN_PROPERTIES, turns on READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE and turns off FAIL_ON_EMPTY_BEANS, and registers no modules. The file imports java.time.Instant, so the date handling described in its Javadoc is probably tied to java.time and not to the backport. FirebaseSimplePushNotification and FirebaseGenericPushNotification declare a required "timestamp" of type org.threeten.bp.Instant in their @JsonCreator constructors. Plain Jackson has no deserializer for that type, so those payloads cannot be read. I could write a custom deserializer and add it to a SimpleModule, which is already imported. Registering ThreeTenModule is less code, though, and it covers every backport type in one place. I will register it inside configureMapper so every caller gets it, and update the Javadoc to match.

The build needs the jackson-datatype-threetenbp artifact, so the build file has to change as well. I still need to check that the module leaves the existing java.time handling and the three settings above untouched. A test should map a simple push and a generic push with an ISO-8601 timestamp into the expected Instant. It should also confirm that a payload without a timestamp is still rejected, since the field is required.